Card button styling is described by a mix of separate style and background types spread across several packages, so producers such as CardViewModelProducer don't agree on how a button's look is expressed. Each call site should describe its buttons in one shared model, consistently.

In CardViewModelProducer, the last argument of the button spec is either FilledButtonStyle(ColorRole.PRIMARY) or OutlinedButtonStyle(), depending on keepTextInCaps. Both types come from com.google.cardui.model.core.component. Other producers use their own look-alikes: FilledButtonStyle and TextButtonStyle from am.common.ui.model, SolidBackground, ColorRoleBackground, and DefaultButtonStyle. Because ButtonSpec is moving to one family of kinds in com.google.am.model.ui.data, this producer has to switch too. Otherwise it won't match what the spec expects.

The filled kind takes both a container role and an on-container role. For the caps case I pass PRIMARY with ON_PRIMARY, which matches the ON_PRIMARY text role this call already chooses. The non-caps case becomes OutlinedButtonKind() with no arguments, so it keeps the current outlined look. A test should check that keepTextInCaps yields a filled kind with PRIMARY/ON_PRIMARY and that the default yields an outlined kind.